In VideoRecordChannel, the private constant holding the capture request code has the same name as the requestCode parameter of onCall. That shadowing makes onCall need a qualified reference and is easy to misread. The constant should get a name of its own. Behaviour must stay the same.

Today the private static final field is called requestCode, with the value 10086. onCall(int requestCode, int resultCode, Intent data) takes a parameter of the same name, so the guard has to write VideoRecordChannel.requestCode to reach the field. If someone later drops the qualifier, the check compares the parameter with itself, always passes, and the channel quietly starts taking every activity result. The method-call handler also passes the bare requestCode to startActivityForResult, and there the field is meant. Someone reading quickly could mix the two up.

I'll rename the field to REQUEST_CODE, which is the usual form for a constant, and use the unqualified name in both places. Qualifying every use would also work, but it keeps the clash in place. The value, the early returns and the parseData call all stay as they are. No other file refers to this private field. A test should confirm that onCall forwards a result with code 10086 to the consumer and ignores any other code.